On the "my publish" list, a failed request can crash the app if it arrives after the view is gone. A failed load-more page leaves the footer stuck, with no way to retry. Two overlapping page-one loads also push the next page past page two, so a page is skipped. Failures should be handled cleanly, retry should work, and paging should stay in order.

Right now the success callback ends with mPageIndex++, so every successful response moves the counter up by one, whatever page it answers. If a pull-to-refresh and the initial load both ask for page one and both succeed, mPageIndex ends at 3, and the next load-more skips page two. I'll set it to pageIndex + 1 from the page the response answers, so the counter depends on the answer and not on how many answers arrived. I'll update the field comment to match. An empty page still sets it, which does no harm because load-more has already ended.

onFailure has no null check, so it touches mSwipeRefresh even after onDestroyView. It should return early when getView() is null, the same guard the sibling fragments are getting. A failed page beyond the first also needs mAdapter.loadMoreFail() so the footer offers a retry. Page one shows its failure through the refresh spinner, so it doesn't need this. Tests should cover overlapping page-one loads leaving page two as the next page, and a failed page two calling loadMoreFail.